The event detail screen identifies its message rows (text, voice, video, image, and the "事件经过" label and creation-time header rows) by bare numbers such as 0–5. These numbers appear in the upload loop, in the skip check for display-only rows and in the loader that rebuilds rows from the server. The other event screens are moving to named message types. This screen should do the same, so a reader can tell which row kind each branch handles and a renumbering cannot leave it out of step. What it uploads and displays must not change.

This activity builds and reads MessageInfo rows using integer literals in three places. The upload path skips rows of type 5 and 4, which are the "事件经过" label and the creation-time header. It then switches on info.type with cases 0 to 3 to fill detailBean with content, voice path and time, video path and time, or image URL. The loading paths create those same two header rows with new MessageInfo(5, …) and new MessageInfo(4, …). After that they switch on the server item's type and create a MessageInfo of the matching kind. Anyone reading this has to remember what each number means, and the comment "类型4和5不上传" is the only hint.

The sibling screens, EventDetailActivity and FollowUpEventActivity, are switching to MessageInfo.TEXT, VOICE, VIDEO, IMG, DESC and DESC_TIME. Going by those replacements, the values are TEXT 0, VOICE 1, VIDEO 2, IMG 3, DESC_TIME 4 and DESC 5. I want this file to match them, so that all three screens name row kinds the same way and a future change to MessageInfo reaches every caller. Because the constants are used as switch case labels, they have to be compile-time int constants in MessageInfo. I should confirm they are declared static final there. If they are not, the switches will not compile.

The one thing I have to keep straight is which numbers are local row kinds and which are wire codes. The MessageInfo constants apply only where the value is a MessageInfo type. That means the skip check, the switch on info.type, and every MessageInfo constructor call. The detailBean.type = 0..3 assignments and the case 0..3 labels in the loader's switch on item.type are server protocol values. They stay as literals, the same way the sibling files leave contentBean.type and jsonInfo.type alone. Reusing MessageInfo constants for the wire format would tie two things that only happen to share numbers today. sendState = 5 is a different field with its own meaning, and I will not touch it here.

One alternative would be an enum for the row kind. That would spread into the adapter, the constructor and every screen, which is far more than a readability fix calls for. Another would be private constants in each activity, but that would leave three copies that can drift apart. Using the shared int constants on MessageInfo keeps the field type and the adapter unchanged.

Behaviour should stay exactly the same. Header rows are still excluded from upload and failed sends are still skipped. sortNumber still counts only rows that are actually submitted, and the loader still builds the label row, then the time row, then the content rows in the same order with sendState 5. The default branches of both switches stay as they are, so an unknown server type is handled the same way as before.

A test should pin down the numeric values of the MessageInfo constants, because the server mapping in the loader relies on local kinds matching wire codes 0 to 3. It should also check that submitting a list made of a DESC row, a DESC_TIME row, a failed row and several content rows produces only the sent content items, with consecutive sortNumbers starting at 1. A load test should confirm that the first two rows are the header pair and that each server item becomes a MessageInfo of the matching kind.